The Form 35 API/density lookups sometimes pick the wrong table row. When no exact match exists, the fallback search for the next higher value compares against the input as text, so numbers sort as strings and the wrong row can be chosen. The screen also leaves database resources open: reopening the screen can leave an earlier database handle dangling, and the table-check statement is never released. Lookups should compare numerically, and resources should not leak.

In onCreate the activity opens Apinew.db and then calls openOrCreateApiDensConvTable, which counts rows in astmtable3 through a compiled SQLiteStatement. That statement is never closed. The database field is probably shared across instances, since the comment says the lookups reopen it when null. Because of that, opening the screen a second time overwrites a handle that may still be open. I'll close any open handle before reopening, and close the statement right after simpleQueryForLong.

The real bug is in the two fallback queries. When no exact row matches, they look for a bigger value with "api > '" + inputAPI + "'" and likewise for density1. Quoting the value makes it a string literal. If the column holds text, SQLite compares lexically, so "100" sorts before "30" and the first row returned is not the next numeric value. My fix is to CAST the column to REAL and bind the input as a parameter. The cast is needed when the column has text affinity. Binding stops building SQL from concatenated input and lets the bound string be coerced for the numeric comparison. I could instead change the column type or sort in Java. But the table can be replaced from assets, so the comparison itself has to be type-proof.

The exact-match queries above the fallbacks still need a look for the same text-versus-number issue. A test should use a value with no exact row where lexical and numeric order differ, such as crossing a digit-count boundary. It should check that the row found is the next higher value numerically. A second test should check that creating the activity twice leaves the first handle closed.